When a playlist file fails to load, the playlist manager leaves the status unchanged and reports no error. It also marks a file as FRESH even when no playlist could be built from it. A cancelled expansion goes on running after reporting the cancel. Listeners should see an accurate load error, and a cancelled expansion should stop.

Right now, when playlistFile.load ends with hasFailed(), the loader returns null and never sets a status, so whatever status came before it survives. When the file reads in time, getPlaylist's result goes into currentPlaylist and the status is set to FRESH without a check, and a comment even admits this happens when the result is null. A caller that broadcasts the status would then report FRESH or a leftover value for a playlist that doesn't exist. I'll set ERROR_LOADING when the load failed. I'll keep the cancelled case apart, because cancellation is not an error. I'll choose FRESH or ERROR_LOADING based on whether currentPlaylist is null. The STALE and FileNotFoundException paths stay as they are.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it doesn't leave the method. Whatever follows the if/else chain probably still runs, and that could overwrite the status or broadcast a second time. Returning right there fixes it. The sibling managers need the same edits. Tests should cover a failed load reporting ERROR_LOADING, a cancelled load not doing so, a null getPlaylist result not being FRESH, and a pre-cancelled expansion sending exactly one error broadcast.